While the image grid scrolls, the thumbnail loader crashes when a visible item's cell has not been bound yet. It can also put a finished download into a cell that has since been recycled for another item, so wrong thumbnails appear. Loading should never crash, every cell should show its own item's image, and images for unbound cells should still be fetched and cached.

The loop over the visible range in the scroll-state handling of ImageAdapter looks each cell up with mGridView.findViewWithTag(url). It then calls setImageDrawable with the logo3 placeholder straight away, with no check. When the lookup returns null because the cell is not bound yet, that call throws. The download callback already checks imageView for null, but the crash happens before the callback is ever reached. Skipping the whole item is not what I want, because the download also fills the cache that getView reads. So I only guard the placeholder call and still call ImageDownLoader.downloadImage.

The second problem is that the callback captures one view, and the tag lookup only ran before the download started. If the cell is recycled while the download runs, the bitmap lands on another item's view. The fix is to check in the callback that url still equals imageView.getTag() before calling setImageBitmap. Tests should cover two cases: a null lookup causes no crash and still starts a download, and a view re-tagged during the download keeps its own image.